The model classes build their hashCode through a helper that lives in the animation package. That is an odd dependency for plain data types. The hashing should go through the project's shared hash helper instead, so that models no longer depend on animation code. Every hash value must stay exactly as it is today.

HomePaymentInfo.hashCode folds isFromMobileApp, hasCheck, sum and the nullable date/period strings with multiplier 31. It calls HashUtils.hashDouble from app.anim to mix in sum. Many other state and model classes reach into that same animation utility for hashDouble, hashInt, addHash, addIntHash, combine and combineList. I am moving all of them onto f1.g0_2, which probably offers the same set of operations; its name is unclear, but the other call sites are switching to it as well.

This is a like-for-like swap. I keep the arguments and the chaining order unchanged, including the trailing 31 multiplier and null strings adding 0. That way equals and hashCode stay consistent. I still need to confirm that g0_2.hashDouble has the same signature and mixing as the old helper. A test should assert that equal HomePaymentInfo instances hash equally and that the values match those the old helper produced.